Our one-argument callbacks, such as unit selection, the crash-reporting switch and the form field handlers, are typed as an opaque project interface with a method `m`. Kotlin lambdas and library code cannot pass them or call them directly. They should be ordinary Kotlin function types so they interoperate cleanly.

Right now ComposeContentLambda casts the owner in kind 7 to `nu0` to get `onSelect`. It also casts the cached crash-reporting handler (`mq1`) to `nu0` before passing it to `au2.a`. Every implementer, including `mq1`, `FormFieldChangeLambda`, `SaveClickHandler`, `ItemSelectorAction` and `ListContentLambda`, exposes the call through `m`, and callers like `ForwardingObserver` and `dl2` invoke `.m(...)`. I'm retyping all of them to `kotlin.jvm.functions.Function1` with `invoke` rather than keeping `nu0` and adding adapters. Adapters would double the wrappers, and the Kotlin side (`mq1`, `dl2`) can then simply use `(Any?) -> Any?`.

In this file that means importing `Function1` and changing the two casts. The types cached in composer slots change too, so an old cached `nu0` must not be cast to `Function1`. Because every constructor changes together, a recomposition rebuilds consistent objects. The receivers, `au2.a`, `di2.b` and `nj0.e`, probably need their parameter types checked as well. A test should pin down that picking a unit in the dialog still stores it, and that toggling crash reporting still reaches the view model.